The chart pages that show their list through a data-bound recycler_layout cannot get a binding today. The app's binder mapper does not recognise that layout, so inflating those pages with data binding fails and no chart list appears. The mapper needs to resolve recycler_layout to its binding so the chart screens open and show their lists again.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP stops at row_workout_yearly with id 132. recycler_layout has no entry, so the lookup finds no internal id for it and getDataBinder probably ends up returning null for that layout. The chart pages then fail when they inflate it. The comment I am leaving in the code states the cause: the case for this layout lived in a mapper that is not in the project. The direct fix is to register recycler_layout as 133, the next free id, and give it its own case in the switch.

Inside the case I follow what the other cases do. I check that the tag equals "layout/recycler_layout_0" and throw IllegalArgumentException through ViewInflater.errorMessage when it does not. The root view is the RecyclerView itself, so I pass that view both as the root and as the list field to the RecyclerLayoutBinding constructor. Then I call setRootTag and invalidateAll. RecyclerLayoutBinding in app.binding needs a constructor with that signature, so that class still needs a look. A test should inflate recycler_layout through DataBindingUtil and check that it gets a non-null binding whose list is the root view. It should also check that a wrong tag throws.